The project does not build. The shared runnable that toggles the bulk-purchase see-all loading footer refers to an adapter property on the fragment that does not exist, and the fragment's adapter is private. The see-all screen's load-more footer also needs to keep showing on a next-page request and hiding before the new items are appended, as it does today.

Today BulkPurchaseSeeAllFragment keeps its ChannelBulkPurchaseSeeAllAdapter in a private `adapter` field. It posts inline lambdas to the RecyclerView: one calls `showLoader()` when a new page is requested, and one calls `hideLoader()` when a later page (currentPage > 1) returns. Separately, FragmentDelayedRunnable casts its fragment to BulkPurchaseSeeAllFragment and reaches for `channelBulkPurchaseSeeAllAdapter`, a name the fragment doesn't have. That is a compile error. I will point the runnable at `adapter` and call `setLoading(true)` for mode 0 and `setLoading(false)` for mode 1. I also have to drop `private` on the field so the runnable can reach it. Since that class already exists for this fragment, I'll have the fragment post it instead of its own lambdas, so footer toggling lives in one place.

Mode numbers matter. Mode 0 shows the footer and mode 1 hides it, and any other value falls into the else branch, which casts to ChannelFollowersDetailBottomSheet and would crash here. I still need to check that `setLoading` matches what `showLoader`/`hideLoader` did in the adapter. Posted runnables run in order, so the hide still runs before the items are appended. A test should load page 2 and check three things: the footer appears, it is gone before the new rows are added, and a repeated scroll request for the same page posts nothing. Several other files also get compile fixes alongside this.